When the main screen loads the signed-in user from the server, the device profile picks up the latitude and languages but never the longitude or the interests. On a device that has no location fix yet, the longitude stays empty and the interests stay unset. Saving an edit from the own-profile screen can then send an incomplete profile back. That may wipe interests the user set earlier, such as "music". The device should take the longitude and interests the server holds, so that editing one's profile keeps them.

When the user response arrives, MainActivity fills Profile. It sets the language filter, and if getLastCoordinate() is non-null it copies the latitude and builds the language set. The longitude is never written and getInterests() is never read. Profile's interests stay null until something else sets them, and the longitude keeps whatever was stored before. Any screen that reads these fields, or writes the profile back, sees partial data. ProfileTest hides this today: its @Before calls profile.setInterests with "music" directly, so the device already has the right value and nothing exercises the copy from the server.

The fix belongs where the latitude and languages are already copied. I set the longitude from getCoordinate().getLng() next to the latitude, and I build a HashSet from Arrays.asList(user.getInterests()) next to setLanguages. Fetching the interests in a separate step would mean another request, and it could race with the edit screen. Copying in the same callback keeps one source of truth. There are two MainActivity variants with the same method, probably the phone and tablet builds, and both need the change.

Edge cases. The interests copy sits inside the getLastCoordinate() != null block, like the languages, so a user without a coordinate still gets no interests. That matches the current language handling, but it needs a look. If getInterests() can return null, Arrays.asList will not give an empty set the way I want. I should check whether the bean defaults it to an empty array.

For ProfileTest, I stop seeding interests on the device and clear the latitude and longitude instead, so the device has no fix and the main screen has to copy from the server. openMyProfile must also wait until getInterests() is non-null, not only the catalogue. After an edit is returned, the test should read GET /user with the bearer token from server.tokenFor(userId) and assert that "interests":["music"] is still present. That pins down that the server's interests survive an edit. The tablet test and LoginTest should likewise assert that the longitude and interests come from the server.